The Robolectric test harness that drives the player cannot reproduce what a TV remote does. Key presses go straight to the activity's dispatchKeyEvent, so a D-pad key that no view takes never moves focus. A test that moves right onto the next-episode card's cancel button and presses centre therefore cannot pass. The harness also gives a surface only to the first ExoPlayer, so a player that is rebuilt later shows no video. Finally, a caller cannot tell which reply belongs to which call it sent. The harness should behave like a TV here, so that D-pad navigation and later calls can be tested.

Right now `key` builds a down and an up KeyEvent and hands both to `player.dispatchKeyEvent`, then idles the main looper once. That path goes through the activity and its views, but when nothing consumes the event it stops there. On a device the event comes in through ViewRootImpl, and an arrow key that no view takes is turned into a focus move. The new NextEpisodeTest case presses DPAD_RIGHT to reach the cancel control and DPAD_CENTER to press it, so I need that fallback. I'll send each event through `getDecorView().getViewRootImpl().dispatchInputEvent` instead, and idle after each one so the down is fully handled before the up arrives.

Focus search also depends on the window's state. Robolectric's default window is in touch mode and may not have focus, and in touch mode views that are not focusableInTouchMode won't take focus from the D-pad. So after `setup()` I'll call `windowFocusChanged(true)`, then call the hidden `ensureTouchMode(false)` on the ViewRootImpl through ReflectionHelpers, because there's no public way to leave touch mode without a real key. That matches a TV: the window has focus and is not in touch mode. I could have called `requestFocus` on the target view directly, but then the test would never check that the layout's focus order actually reaches the button.

`showVideo` hands the PlayerView's SurfaceView a surface once, right after the activity is built. If the activity later creates a new ExoPlayer, for example on an item change or a DNS setting change (I'd want to check where the plugin rebuilds it), that player never gets a surface and video stays blank. I'll keep track of which player was surfaced and, on each 100 ms step of `run`, call `showVideo` again when `exo()` returns a different, non-null instance. `showVideo` returns early when the view isn't a SurfaceView, so the check is cheap. `showVideo` calls `exo()`, so it now has to declare that it throws Exception. `exo()` may briefly be null while the player is being replaced, so the null check matters.

For Start, `send` should return the callback id it made, so a caller can match replies from `lastMessage` to its own call. That covers the itemChanged listener, setSecureDns and isSecureDnsEnabled. The ids still count up cb1, cb2, and so on, so existing callers that ignore the return value are unaffected.

Tests should pin down that D-pad right then centre on the next-episode card dismisses it: `next_eyebrow` is empty, `index` stays 0, and the ExoPlayer is still playing. Existing key-driven tests should still pass, now that keys arrive through the window's input path rather than through the activity.